In the requester registration flow, the callbacks that follow a successful sign-up reuse the generic name response1 for unrelated results: the mailing-list signup, the automatic login, and the service request submission. That makes the flow hard to read and easy to get wrong, since a reader can't tell which server reply a given line is handling. The lambda parameters should be named for the result they carry, with no change in behaviour: ignored results stay ignored, errors are handled as before, and navigation is unaffected.

After registration, the activity chains several server calls. The mailing-list subscription result is ignored. Then it logs in with the fresh credentials, and the reply is named response1; on failure it shows a "Login Error" dialog, and otherwise it passes the reply to userManager.login and sets the push token, whose result is named response2 and ignored. Later, submitServiceRequest's per-item result is also named response1 and only logged with its request id. The same name means three different things in one method. The login lambda is probably nested inside the registration callback, so an outer variable with a similar name makes it easy to misread. Nothing is broken at runtime. The problem is readability and the risk of referencing the wrong reply when someone edits this later.

I'm only renaming each lambda parameter to match its payload: mailChimpResponse, loginResponse, pushTokenResponse and submissionResponse. Every use in the login block has to follow, namely the isSuccess check, getMessage for the dialog, and userManager.login. The submission log line must read getRequestId from the renamed parameter. I'm leaving the error lambdas named t, since they're consistent and clear enough, and I'm not restructuring the nested subscriptions, which would be a larger change than this calls for.

The main risk is name shadowing. Java lambdas can't redeclare a local from the enclosing scope, so the new names must not collide with any local in the surrounding method. The compiler will catch that. No test needs to change for behaviour. If one exists for this flow, it should still confirm that a failed login shows the dialog and returns, and that a successful login reaches userManager.login with the server's reply.